Null-safe equality checks across the codebase go through an unclearly named helper, `n11.o` in some places and `StringUtils.equals`/`equalsValue` in others. That makes comparisons like the Dalvik check in `MountInfoResolver.findCacheMount` hard to read and easy to misjudge. They should all use one standard, recognizable equality utility.

Today `findCacheMount` decides whether it is off Android by calling `n11.o(System.getProperty("java.vm.name"), "Dalvik")`. If that returns false, it asks `Files.getFileStore(path)` for the store and returns it. The name `n11.o` says nothing about what it does. It is used as a null-tolerant equality check, and the property can be null. Other classes do the same job with `StringUtils.equals` or `equalsValue`. I want one obvious helper instead: Kotlin's `Intrinsics.areEqual`. It is null-safe and falls back to `equals`, so a null property still counts as "not Dalvik" and takes the file-store branch. I assume that matches what the current helper returns for null, but I should confirm it.

I am not switching to a plain `"Dalvik".equals(...)`, because one helper applied the same way in every file keeps the sweep mechanical. The same swap applies in Painter, OtaState, EntryRegistry and the other classes. Each file needs the import. A test should pin down three cases: a null `java.vm.name`, a non-Dalvik VM name, and "Dalvik" itself.